The index marker annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index, and index classes such as the .NET method mapping index still use the old name. Every index class needs to compile against the new name, with names and storage options unchanged.

DotNetMethodMappingIndex declares itself as a persisted index through the annotation imported from org.solmerio.engine.persistence.index. That annotation carries INDEX_NAME and the options BACKUP, COMPRESSED, BRANCHED and NO_ROLLBACK. The annotation type is being renamed from AIndex to Index, so this class, and every other user across the engine and the melnevo modules, has to switch its import and its annotation to the new name.

A grep for AIndex still needs to confirm that every usage is gone. That includes any reflective lookups by class and any string references in the registry code, if there are any. This is a pure rename, so the name argument and the options array stay exactly as they are, including their order. A test should check that the index registry still finds DotNetMethodMappingIndex with the same name and the same four storage options. Ideally it also confirms that no class is left annotated with the old type.